Every list and detail screen formats record dates through `j_2.h`, a helper reached through an `androidx.appcompat.widget` import. Its name says nothing about what it does, and it sits outside the app's own code. Sales returns, orders, payments and messages should all format dates through one clearly named app utility. Readers should see the intent at the call site, and the date text should look the same as now.

In SalesReturnAdapter the row's dateText and the "date" extra passed to the detail activity both go through `j_2.h(salesReturn.getDate())`. The same call appears in PaymentCollectionAdapter, OrderListAdapter, MessageAdapter, the payment, order and sales-return detail fragments, and SalesReturnDetailActivity. Some of these import it and others spell out the fully qualified `androidx.appcompat.widget.j_2.h`. The name hides the purpose, and the import ties the app's formatting to a class it doesn't own.

I'll point every call site at `app.util.DateUtils.formatDate`, which takes the same raw date string and returns the display string. A mechanical swap keeps output unchanged only if `formatDate` reproduces `h` exactly. That includes null or empty input, unparseable strings and the output pattern, and I still need to check that against `h` itself.

In SalesReturnDetailActivity the bare `j_2` in the extends clause is a different thing from the formatting helper. I leave it alone and replace only the qualified call. The comment in startDetailActivity that names `j_2.h` needs updating too. More files probably call `h` and have to be found by search, so no stray import is left behind.

A unit test should pin `formatDate` to the current output for a typical stored date string, a null, an empty string and a malformed value. Then the list row and the detail screen can't drift apart.